On the daily reward screen, the plate drawn over today's card and the claimed card is opaque. It hides the card's day, its reward and "Completed" under one flat colour, and the keypad's display is hidden the same way. The plate should light these up while leaving them readable.

getSetDrawable returns the same image for every entry of a drawable set built by BackgroundCache.loadDrawableSets: graphic18 for the plates and icons, the station for the ships, and google3 for the planets. Plate 31 is drawn on top of the thing it highlights, which is the daily reward's cards and the keypad's display. Because graphic18 is opaque, whatever lies beneath it disappears. I could change the draw order or alpha at each call site. A simpler fix is a translucent copy of the plate, graphic18a, returned only when the entry is 31 in the default branch. Every other plate keeps graphic18, and the ships and planets are untouched.

graphic18a still has to be added to the resources. The test should render the daily reward frame with day 1 claimed and day 2 as today's card. It should sample the middle half of statRowRect1 and statRowRect2, scaled, and assert that more than one colour appears in each.